On the PIN entry screen, asking for the code again starts a second one-minute resend countdown while the first is still running. Both timers keep ticking and both write to the view. The countdown label can flicker, and work is wasted. Only the latest countdown should drive the retry display.

Right now the countdown method in PinEntryPresenter shows the seconds left and then calls subscribe with a one-second Observable.interval, mapped to secondsLeft() and ended by takeUntil at zero. BasePresenter.subscribe adds the subscription to its CompositeSubscription and returns nothing, so the presenter has no handle on it. Every new countdown just stacks another ticker. Each one calls showRetryCountdown or showRetrySend until its own takeUntil ends it. Since they all read the shared retryEndTime, they probably agree on the value, but they race on the view and pile up.

I'll change BasePresenter.subscribe to return the Subscription it creates, still adding it to the composite so cleanup on detach keeps working. Callers that ignore the result are unaffected. In the presenter I keep the current ticker in a nullable field and unsubscribe it before starting a new one. The early-return path never starts a new ticker. A test should check that starting the countdown twice leaves only one active ticker driving the view.